The JSON hooks on GraphQLPeopleYouMayInviteFeedUnitContactsEdge are out of step with its companion deserializer and with the Jackson contract. Its deserialize and serialize overrides do not declare IOException, even though the JsonParser and JsonGenerator work they do can raise it. They also call the deserializer through an older entry point and do not pass the SerializerProvider along. The model should match the other GraphQL models in the same package, so that it builds against the current deserializer API and I/O failures reach callers instead of being hidden.

Today deserialize(JsonParser) creates a FlatBufferBuilder of size 128. It hands the parser to GraphQLPeopleYouMayInviteFeedUnitContactsEdgeDeserializer.parse, then wraps the returned offset in a two-slot root table whose first entry is the short 410. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls the deserializer's static serialize with only the buffer, position and generator. The serializerProvider the method receives goes unused. Neither override declares IOException. The parser and generator calls underneath can throw it, so the signatures are probably what blocks the move to the deserializer's newer entry points.

I am applying the same shape the sibling models use, such as GraphQLGroupMallAdsEducationInfo, GraphQLFrameTextAsset and GraphQLContactPoint. That means importing java.io.IOException and adding throws IOException to both overrides. The call to parse becomes deserialize(jsonParser, flatBufferBuilder), and serializerProvider is forwarded as a fourth argument to the static serialize. I could instead catch the IOException and wrap it in an unchecked exception, but that would lose the checked type Jackson callers expect and would set this model apart from its siblings. The root-table wrapping, the 410 tag and the comment saying serialisation reads from the buffer all stay as they are.

This only compiles if the deserializer class exposes deserialize(JsonParser, FlatBufferBuilder) and a four-argument serialize. I still need to confirm that against the generated class. A round-trip test should check that JSON for a contacts edge deserializes, re-serializes and gives equivalent output. It should also check that a truncated or malformed input surfaces as an IOException from deserialize.